Our generated GraphQL adapters, including the one for CreateTicketRequest, still call the older Adapters holder object: Adapters.StringAdapter, Adapters._obj, Adapters._nullable, Adapters._present. These underscore-prefixed helpers read badly and tie us to an API style that the Apollo Kotlin runtime now expresses through top-level adapters and extension functions. We want the adapters across the module moved to that style. Wire behaviour must not change: omitted versus explicit-null optional fields, required nested objects and string fields all serialize exactly as they do now.

CreateTicketRequest_InputAdapter's toJson writes title through Adapters.StringAdapter and description through Adapters._obj(MessageInput_InputAdapter, false). It writes severity and assignedGroupName only when they are Optional.Present, using Adapters._present wrapped around a nullable adapter. So Absent leaves the key out and Present(null) writes null. The same holder-object pattern runs through the sibling input adapters (InitiateEventEngagementRequest, EngagementContext, GetTicketEngagementsRequest) and the query response adapters. I'm moving all of them together so the module stays consistent and there is one style to read.

The key detail is composition order. The wrappers read inside-out, and the extension chain reads left to right. _present(_nullable(X)) becomes X.nullable().present(), and _obj(X, false) becomes X.obj(false), with the buffering flag kept as is. Getting the order wrong could still compile against a mismatched type, or could change null handling, so I'll check each chain against its nesting, for example AcceptPageContext's obj().nullable().present(). StringAdapter and NullableStringAdapter become direct imports. The Optional.Present guards and the writer.name calls stay untouched, which keeps the omit-versus-null behaviour. Files I'm converting in this pass, such as the _list_2 usage in the comments query, need their own look. A serialization test should pin the exact JSON for CreateTicketRequest with severity Absent, Present(null) and Present(value), and check that description is always written as a nested object.